When the device is set to use an HTTP proxy, the app's blocking background requests ignore it and try to connect directly. On networks that only allow traffic through the proxy, these requests fail. The app's own requests should go through the system proxy just as the rest of the device's traffic does.

Right now `setupRequest` takes a plain `HttpRequest` and only sets the User-Agent header. The Apache HttpClient does not consult Java's `ProxySelector` by itself, so every request set up here connects directly no matter what proxy the system has configured. To fix it, I will ask `ProxySelector.getDefault()` which proxy applies to the request's address and set that proxy on the request's own params with `ConnRouteParams.setDefaultProxy`. The lookup needs the URI, so the parameter narrows to `HttpUriRequest`. Any caller that passes something other than a URI request will then stop compiling, and I need to check those callers. Setting the proxy on each request, rather than on a shared client, keeps the rule in the one place every request already passes through.

On edge cases: I only act when the first selected proxy is of type HTTP. DIRECT, and SOCKS, which this client can't route, leave the request unchanged. I cast the address to `InetSocketAddress` and use `getHostString()`, so the proxy host is not resolved here. I take only the first entry of the selector's list and do not try the others. A test should cover both cases: with a default `ProxySelector` that returns an HTTP proxy, the request's params carry that host and port; with DIRECT, no default proxy is set. The User-Agent header is still applied in both cases.